When the server rejects a login, for example because of a wrong password, the receiver tells none of its observers. Screens that wait on the login reply never learn it failed and just sit there. Every login reply, accepted or refused, should reach observers so screens can react to a failed login.

In recvLogin the reply is parsed. Only when checkResult is true does it update Gamer (id, login flag, player) and then call setChanged and notifyObservers with the login message. A refused login skips that whole block. Observers hear nothing, and the only trace is the listener's beforeReceive hook. I want notification on every reply, so I'll move the countObservers, setChanged, notifyObservers and println sequence out of the success branch. It still sits inside the try, after the if. The Gamer updates stay guarded, so a refused login leaves Gamer as it was. Observers now get both outcomes and must check getCheckResult themselves. I'll update the doc comment to say this.

Existing observers probably assume any login notification means success. Each one needs a look so it doesn't treat a rejection as a login. A parse failure still notifies no one. The test should set a wrong password, force a reconnect, and check that an observer receives a Login whose getCheckResult is false.